The printer drivers hard-code their status strings ("Printing", "NoPaper", "Overheated") and service package names as literals scattered across each device class. Each driver can drift to its own spelling, and callers that compare the result message against these states break. The drivers should report the same, centrally defined status values. Misleading parameter names such as the D70 addText argument called iso88591 should be made neutral.

In D70, the print callback's onFinish reports success through listener.printResult with the literal "Printing". In onError, codes -4 and -3 overwrite msg with "NoPaper" and "Overheated" before showing a dialog. D30M does the same with "Printing" in its listener, and D60 and D30M embed service package names directly. Nothing ties these copies together, so a typo in one driver silently changes what a caller sees. I want one shared constants holder in com.garvetec.print, and each driver should reference it. The existing strings could stay as they are, but that keeps the duplication. The constant values have to match the current literals exactly. If they don't, callers that match on the message text probably change behaviour. I'll keep the -4/-3 branching and the dialog logic as they are and only swap the sources of the strings.

addText's parameter is named iso88591, but the method just wraps the string in a PrinterText. It doesn't do any encoding, so I'll rename it to text. The same cleanup, renaming parameters that shadow mContext and replacing magic style keys, applies to the other drivers. A test should check that onFinish reports the printing state and that error codes -4 and -3 still map to the no-paper and overheated messages.